In the Explore search autocomplete, player rows never show whether a player is already a favourite. Competition and team rows do show this. Players the user already follows should show a filled, highlighted star, matching the other entity types.

Today the fragment gives autoCompleteAdapter the favourite competition and team ids, plus the basketball competition and team uuids. Player favourites are never passed along, so the football player delegate has no way to tell a followed player from any other when it binds the star. I'll take the ids from footballFavoriteManagerHelper.getPlayerFavoritesIds() and hand them to the adapter with a setter. That matches how teams and competitions get their ids, and it keeps the delegate free of a direct dependency on the helper. I'm also filling the basketball player uuid setter, and I still need to check which helper should supply those uuids.

In the player delegate, the star's state is decided on every bind. It checks favoritePlayerIds.contains(item.playerContent.id) and sets either the filled icon with the selected colour or the outline icon with the normal colour. Because both branches set the icon and colour, a recycled row can't keep a stale star. One open point: the list is a snapshot taken when the adapter is set up. Probably it has to be refreshed after the user toggles a star, and that still needs a look. A test should check that a favourited id shows ico_favourite_fill_18 in DesignColorFavoriteStarSelected and that any other id shows the outline star.